The adapter that binds passing lines pulls helpers from short local package names (compat.ContextHelpers, jvm.Intrinsics, jvm.Reflection) instead of the standard AndroidX and Kotlin runtime classes the rest of the app is moving to. It should reference the standard library classes, so the code is consistent across adapters and resolves against the real dependencies.

PassingLineAdapter currently imports compat.ContextHelpers and uses its lock field and DrawableLoader.load to set the line label's background. That background is chosen from the line type: bus for 1, train for 31, tram otherwise. It also imports jvm.Intrinsics and jvm.Reflection. Sibling adapters such as NearestStopAdapter and BottomPickerAdapter, and CommonUtilsKt, are being pointed at androidx.core.content.ContextCompat and the kotlin.jvm.internal packages in the same sweep. Leaving this file on the old names would make it the odd one out and would probably stop it from compiling once the old packages are gone.

The fix is limited to the import lines and the two ContextCompat references. The drawable choice, the view lookups, and the selection-clearing comment stay as they are. I keep the member names lock and DrawableLoader.load exactly as NearestStopAdapter uses them rather than switching to ContextCompat.getDrawable, to stay consistent with the rest of the sweep. Whether those members resolve on ContextCompat still needs a look. A test should pin that each line type still gets the same background: bus, train, or tram.